The ride controls on the map's active-rent sheet do nothing. Tapping park, finish rent, open frame lock, find a free rack or finish ride is silently ignored, so a rider can't take a break, end a ride or unlock a frame lock from the map. The view state already has the dialogs these actions need: break started or finished, 4G ride end, GPS required, return possible, no station available, incompatible bike type, free racks available and ready for return. Each action should call the backend, show the right dialog or a generic error, and refresh the rent data.

Today the intent handler in MapViewModel groups OnParkBike, OnFinishRent, OnOpenFrameLock, OnFindFreeRackClick and OnFinishRide into one branch that returns Unit. A comment there says those rides go through the rent area's use cases, whose result types did not exist yet. ParkBikeState and ReturnBikeState now exist in the domain, with mappers from the API responses. That makes it possible to wire the rent-area use cases into the view model and write one small private handler per intent, following the pattern the class already uses with UseCaseScope.ViewModel(this).

Parking toggles. If the rent is already parked, success means the break ended; otherwise it started. I branch on rent.isParked to set either the break-finished flag or the break-started flag, along with the matching bike id. Anything other than ParkBikeState.Success is treated as an error, which covers a Failure with its code and also a failed Result. Those go to textBarHost.showGenericError(). Opening the frame lock works the same way against OpenFrameLockResult.Success, except no dialog opens. After each success I call rentInfoSource.pollForChanges() so the sheet reflects the new rent state without waiting for the next poll.

Finishing a rent has three paths. A 4G bike, checked with the existing is4G() helper on the bike type, returns through its own lock via Return4gBikeUseCase and then shows the 4G ride-end dialog. For any other bike the return depends on where the user is, so with no lastLocation I show the GPS-required dialog and call nothing. Otherwise BikeReturnAbilityUseCase answers true or false. True opens the positive-return dialog and stores the rent on the state, so that dialog can hand it back to the find-free-rack action. False shows no-station-available, and a null result, meaning the call failed, shows the generic error. I considered checking location before the 4G branch instead of after it, but a 4G bike does not need a fix, so asking for GPS there would block a valid return.

Find free rack maps ReturnBikeState one-to-one onto the existing dialogs. ReadyForReturn carries the station number and name, and I add rent.code so the dialog can show the code to use at the rack. FreeRacksAvailable, IncompatibleBikeType and NoStationAvailable each set their own flag. The mapper returns null for error codes it does not recognise, so null still has to lead to the generic error. OnFinishRide needs no backend call, because the bike is already in the rack. Polling rent info picks up the finished ride and its summary, so that branch only calls pollForChanges().

The constructor gains five dependencies: ParkBikeUseCase, OpenFrameLockUseCase, Return4gBikeUseCase, BikeReturnAbilityUseCase and ReturnBikeUseCase. The DI module that builds MapViewModel, and any test that constructs it directly, probably need updating to supply them. The mappers and the new use case also need registering wherever the other bike use cases are bound.

Tests should cover each outcome. Park on an unparked rent shows break started with the bike id, and on a parked rent shows break finished. Finish on a 4G bike shows the 4G end dialog without needing a location. Finish on a non-4G bike with no location shows the GPS dialog. Return ability true and false lead to their dialogs. Each ReturnBikeState reaches its dialog, with the station number, name and code filled in for ReadyForReturn. Backend errors end in the generic error. The location helpers in the test utilities, standAt with and without permission and the riding fixture, make these flows drivable end to end.